The right-click and tick procedures for the sword items carry redundant noise: literal numbers and booleans wrapped in pointless casts and parentheses, and a cast of the capability to its own player-variables type before setting cooldown. That clutter makes the procedures harder to read and review. I want them cleaned up with no change in behaviour.

In the Excalibur right-click procedure, the fireball is aimed with m_6686_ using `(float) 1` and `(float) 0` for the last two arguments. When the cooldown is set to 400, the capability is cast to EmoflixModVariables.PlayerVariables before `cooldown` is assigned, yet `syncPlayerVariables` is called on it directly with no cast. The sibling procedures have the same pattern: `(int) 120, (int) 3, (false), (false)` and `(int) 300, (int) 5, (false), (false)` in the MobEffectInstance constructor calls. Java widens an int literal to a float parameter on its own, and the capability is already typed well enough to reach syncPlayerVariables, so the casts are probably just leftover noise. I'll drop them in each procedure rather than adding comments or helpers.

The risk is overload resolution. If m_6686_ or MobEffectInstance has an overload where plain int literals would resolve differently, the behaviour would change. That needs a look, though I expect none. A compile check plus an in-game check should pin it down. The fireball should still fire along the look direction, the cooldown should still reach 400 and sync, and effects should keep the same duration and amplifier with no particles.